When no properties are set, the engine uses the defaults for the canal destination, ZooKeeper host and Kafka config file with literal single quotes around them, so it asks for a destination named 'example' and cannot find kafka.properties. A batch that fails to reach Kafka is also never acked or handed back, and it should be fetched again. Both should be fixed.

Spring's placeholder syntax takes everything after the colon verbatim. So a default such as `${canal.destination:'example'}` injects the string with its quote characters, which overrides the sensible field initializers of zkHost and kafkaPoperties (destination has none). The fix is to drop the quotes from the destination, zkHost and kafkaPoperties defaults. batchSize and maxSleepTime are already unquoted. A test should build the bean through an autowiring bean factory with no properties set, then assert that destination is exactly "example" and that kafkaPoperties is "kafka.properties".

In the loop, each record goes out with a callback that flips `success`, but `success` is read right after the sends are queued. At that moment the callbacks probably have not run, so a failure can go unnoticed and the batch gets acked anyway. Calling `producer.flush()` before checking blocks until every send has completed and its callback has fired. When the check fails, only logging leaves the batch unacknowledged. Calling `connector.rollback(batchId)` makes canal deliver it again. A test should use a non-autocompleting MockProducer whose flush errors out every pending send, then assert that batch 4 is rolled back and never acked.